The CacheKey value class is named as if it described a media file or byte range. Its fields are startTimeUs, format, flags, pathSpec, durationUs and a matching set of source* fields. In practice callers use it as the timestamp and position snapshot attached to each playback analytics event: the timeline, window, period and playback positions. The mismatched names make the metrics code hard to read and easy to misuse, because callers read "format" when they mean the timeline. The fields and constructor parameters should carry names that say what they hold. Equality and hashing must behave exactly as they do now.

CacheKey holds ten public final fields: two longs, one int and one PeriodId in the first group, then an int, a PeriodId and two longs in the second, with a MediaTimeline in each group. It sets them from a constructor and defines equals and hashCode over all ten. Equals compares the primitives first and then the references through Objects.equals, so two nulls count as equal. HashCode boxes the same ten values into an Objects.hash varargs array. The comment in hashCode notes that it must list the same fields as equals, and that rule has to hold after the rename.

The problem is naming, not behaviour. Wherever I look at consumers, the class is used as an event-time record. The collector in TaskRunner reads eventTime.pathSpec as a PeriodId and eventTime.format as a MediaTimeline, then passes them to SessionTracker.getSessionId. PlaybackMetricsCollector.handleEvents does the same for each entry in bundle.eventTimes. A field of type MediaTimeline called "format", a PeriodId called "pathSpec" and an int called "flags" all mislead. Going by the field types and how they are read, the first group describes the event: realtimeMs, timeline, windowIndex, periodId and eventPlaybackPositionMs. The second group describes the player's current state: currentTimeline, currentWindowIndex, currentPeriodId, currentPlaybackPositionMs and totalBufferedDurationMs.

I am choosing a pure rename over a wrapper or deprecated accessors. The fields are public final and read directly, so adding accessors would leave the misleading names in place. Renaming the class itself would touch every import, so I will hold that for separate work if it happens at all. I keep the order of the constructor parameters unchanged so each positional argument at a call site still lands in the same slot. With a type-identical signature, any call site I forget still compiles. That is convenient, but it also means the compiler will not catch confused arguments, so I will check call sites by eye.

Units need care. The old names carried a "Us" suffix and the new ones use "Ms". I am changing only names, not values, so I need to check that whatever builds CacheKey really passes milliseconds. If a producer passes microseconds, the new names would be wrong. That still needs a look at the construction sites. The second group's last two longs change the most in meaning: sourceOffsetUs becomes currentPlaybackPositionMs and sourceDurationUs becomes totalBufferedDurationMs. I will confirm that against the code that fills them.

Equals and hashCode both need their field references updated to the new names. I will keep the same comparison order and the same hash element order so that hash values do not move. Nothing should depend on specific hash values, but keeping them stable costs nothing. Outside this class, I need to update the field reads in TaskRunner and PlaybackMetricsCollector. Probably other listeners or event dispatchers also read these fields, and I will find them by searching for each old field name, since the build breaks at every remaining reference.

For tests, the behaviour to pin down is that two instances built from identical arguments are equal and share a hashCode. Changing any single one of the ten arguments should break equality, which guards against a field dropped from equals or hashCode during the rename. Null timelines and period IDs on both sides should still compare equal. A small test could also check that getSessionId receives the timeline and periodId from the event group, not from the current group, because mixing those two groups is the mistake this rename makes easy to spot.